Removing a game from a user's played-games list calls `deletePlayedGame`, and the shared API interface's methods are being renamed (game collection favorite, vote and comment calls too). Played-game deletion must keep working under the interface's new naming, so the project compiles and the delete request still goes out.

In `PlayedGameViewModel.deleteGame`, I call `RetrofitManager.getInstance().getApi().deletePlayedGame(userId, gameEntity.getId())`, subscribe on io, observe on the main thread, and handle the result with a `BiResponse<ResponseBody>`. The API interface is being renamed in several places. The collection detail, comment and conversation view models move from names like `unfavoriteGameCollection`, `voteGameCollection` and `getGameCollectionComment` to `deleteFavoriteGameList`, `voteGameList` and `getGameListComment`. The played-game delete call appears to be part of the same rename, now as `removePlayedGame`. The smallest fix is to switch the call site to that name and leave the arguments, schedulers and success handling alone.

I'll check that `removePlayedGame` takes the same `(userId, gameId)` parameters and returns the same reactive type, so the chain still type-checks. I also need to search for other callers of the old name. A test should confirm that `deleteGame` still issues the request for the given user and game id, and that the success path still updates the list as before.